The adapters in app.fetch, InvoiceAdapter among them, extend a project-local JsonTypeAdapter and read from JsonReader2 rather than Gson's own types. They should extend Gson's TypeAdapter and read from Gson's JsonReader, so Gson can use them directly and wrapper types are no longer needed.

Today InvoiceAdapter extends JsonTypeAdapter, implements Marker, and overrides read(JsonReader2). It returns null for a JSON null by checking reader.peek() against TokenType.NULL and calling skipValue(). The sibling adapters follow the same pattern. GetCustomerInfoResultAdapter, CustomerVoAdapter, FailedAdapter and the others compare against JsonToken.NULL, and MicroLoanFinancialKeyValueAdapter uses TokenType as InvoiceAdapter does. I plan to make each class extend com.google.gson.TypeAdapter and take com.google.gson.stream.JsonReader in read. That way Gson can register them directly instead of through a local wrapper. Marker stays on each class, and I will only touch the imports, the class header and the read signature.

What I still need to check is whether TokenType.NULL is comparable with what Gson's JsonReader.peek() returns, which is JsonToken. If it is not, InvoiceAdapter will not compile. I also need to check whether JsonTypeAdapter and JsonReader2 still have users once the other adapters are moved. A test should confirm that a JSON null gives null from read, and that a normal Invoice object round-trips through Gson using this adapter.